The data binding classes for the station details section and several other layouts (rent card, order card, rent card cells, usage history item, bike item) look up their layout resources under `R.layout_2`. That is not the standard resource class where layouts live. The inflate and bind helpers should refer to the ordinary layout resources so these screens resolve the right layout and the project builds consistently.

Today `StationDetailsSectionBinding` passes `R.layout_2.station_details_section` to `inflateInternal` in both deprecated inflate overloads. It passes the same id to `bind` in the deprecated bind overload. The name `layout_2` is unclear. Android generates layout ids under `R.layout`, and the sibling bindings (`RentCardBinding`, `OrderCardBinding`, `RentCardCellBinding`, `RentCardBottomCellBinding`, `ItemUsageHistoryBinding`, `ItemBikeBinding`) all use the same odd qualifier. So this is probably a consistent mislabel, not a deliberate second resource group. The fix is to point every one of these calls at `R.layout.<name>` and leave the resource names untouched.

I could add a `layout_2` alias class instead. That would only keep the oddity going, so I'll change the references themselves. The same edit has to go into every binding class that uses `layout_2`, and that likely includes more files than the ones I listed. A project-wide search for `R.layout_2` should come back empty afterward. I still need to check that each named layout, such as `station_details_section`, actually exists as a layout resource. A test should inflate each binding, including through the deprecated overloads, and confirm that a non-null root view comes back. It should also confirm that `bind` on an inflated station_details_section root returns a `StationDetailsSectionBinding`.